The code that picks penguin images and backgrounds from user preferences uses bare numbers throughout. The default relationship status is a bare 3, the default mood is a bare 0, and the mood switch cases are 0 through 4, with only a stray comment saying what one of them means. Readers have to guess which number is which colour or status, and the two background methods, which must stay in step, are easy to let drift apart. The numbers should be replaced with meaningful names. The images and backgrounds chosen for every stored or missing preference must not change.

Several methods read preferences and turn them into drawable ids. The image array lookup, getWallpaperPenguinId and the method that builds the penguin id for the home screen all read PREF_RELATIONSHIP with a default of 3. The comment above the array lookup explains that 3 means WHITE. getHomeScreenGeneralBackground and getWallpaperBackgroundId both read PREF_MOOD with a default of 0. Each then switches on cases 0 to 4, which map to bg_blue, bg_green, bg_yellow, bg_red and bg_pink. The only hint at meaning is "// status blue" on case 0. The Javadoc on getHomeScreenGeneralBackground says it must stay in step with getWallpaperBackgroundId, and today that depends on someone comparing two lists of integers by eye.

The problem is readability and upkeep, not behaviour. I want the relationship default written as the white-status index and the mood default written as a default-mood index. Each switch case should name the approach status it stands for: cool, good, mellow, stay-away, pink. Then the two switches can be checked against each other by name. I'll use identifiers along the lines of INDEX_RSTATUS_WHITE, DEFAULT_INDEX_MOOD and INDEX_ASTATUS_COOL through INDEX_ASTATUS_PINK. I still need to look at where PREF_MOOD and PREF_RELATIONSHIP are declared, to see whether such index constants already exist there or whether I have to add them next to the keys.

Whatever the constants are, Java requires them to be compile-time constants (static final int) to serve as switch labels. Their values must match the old literals exactly. The white status has to be 3, the default mood 0, and the five approach statuses 0, 1, 2, 3 and 4 in the current order. If any of them differs, users with saved preferences silently get a different background or penguin. The code that writes these preferences probably uses the same indices, so I should make sure it agrees with the names I pick, or at least doesn't contradict them.

I'm deliberately not reorganising further, for example by turning the switches into a lookup table shared by both methods. That would remove the duplication the Javadoc warns about, but it is a larger behavioural surface than this tidy-up warrants. I'm also leaving the default branch of each switch as it is. Out-of-range relationship values still index straight into the images array, as the existing comment describes. Changing how bad stored values are handled is a separate decision.

This fits a wider sweep of the same kind. AppRater passes a bare 0 as the mode to getSharedPreferences, which should read as Context.MODE_PRIVATE. In FeedbackActivity, a variable called test is compared with a literal 2 to detect landscape. That should become an orientation variable compared with Configuration.ORIENTATION_LANDSCAPE, which needs the import. The unused RelativeLayout lookup and the empty commented block can go as well. Each of these has the same value as before, so behaviour is unchanged.

A test should pin the mapping down rather than the names. With no mood stored, both background methods should return bg_blue. Each stored mood from 0 to 4 should give the same drawable from getHomeScreenGeneralBackground and getWallpaperBackgroundId: blue, green, yellow, red and pink in that order. With no relationship stored, getWallpaperPenguinId should return the image at status index 3 for the given gender and avatar. Asserting that the new constants equal their old literal values would also catch any accidental renumbering later.